Settings backup import is reached through several callers that each use a different SettingsActivity entry point. These include importBackup, handleUri and openUri. Restoring a .nak backup, whether the automatic one, the cached one or a picked file, should go through one consistently named import path so behaviour stays uniform.

In CallbackDispatcher3, the type 2 branch looks up "backupAuto.nak" through StorageUtils.findFile. If it exists, it calls settingsActivity.importBackup on that URI with true. The type 1 branch builds "backup.nak" in the cache dir and calls importBackup with false. Other dispatchers reach the same activity through handleUri or openUri with the same Uri-plus-flag shape. I want one method, importSettings(Uri, boolean), as the single entry for importing settings. Renaming this caller keeps the flag values exactly as they are: true for the auto backup found via StorageUtils, false for the cached file. The existence checks before each call stay untouched.

The rename is spread across the activity's callers. DispatchTask2 case 15 and DispatchRunnable4 switch to importSettings. In the same pass, the showError and logError calls in DispatchRunnable4 and BackgroundTask2 move to showErrorMessage. DispatchRunnable4's onBackupExported becomes shareBackupFile. DelayCallback calls updateTextMultipleDelayValue in place of refreshViews. SettingsActivity itself has to expose these names, and any leftover callers of the old ones still need a look. A test should check that each branch passes the right Uri and flag to importSettings, and that nothing is called when the file is missing.